ViewPositionUpdater calls helpers on its owner (setCountText, setBookmarked, showView) that don't match the methods the owning action bar class actually provides for updating and animating the navigation count. The runnable must drive the owner's real navigation-count helpers so that scroll-position updates and the bookmark icon keep working.

Today the runnable stores the position in owner.selectionPoint when not restoring and not in normalMode. It then pushes the formatted count to the owner and sets the bookmark icon based on whether navCount has text. If animate is set, it shows navCount and starts fadeIn. The owner-side names it uses, setCountText, setBookmarked and showView, don't line up with ActionBarManager's setNavCount, setNavCountIcon and animateIn. Those are private, so I'm widening them to package access and calling them directly. That's simpler than adding wrapper methods on the owner that only forward.

The behaviour around these calls stays as it is. The bookmark check still reads navCount's text after the update. setNavCount ignores writes while navCount is not visible, so the icon may reflect stale text. Animation still runs independently of the restore flag. ReloadRunnable's reference to the activity goes through owner rather than controller, so other inner runnables probably need the same look. A test should check the count text, the icon state for bookmarked and unbookmarked paths, and that animation happens even when restoring.